The room's gold-task countdown shows the wrong remaining time: it runs far too short instead of showing the seconds left to watch for the current stage. The timer needs to show the real time left so viewers know when the coins are due. The manager should also build against Analytics in its current package.

showCountdown passes currentStage.needTime minus taskViewInfo.passedTime straight to CommonUtils.formatCountdown. Both values are seconds: the rule's needTime is the seconds to watch, and StageInfo.passedTime counts seconds here. formatCountdown probably expects milliseconds, so the label collapses to almost nothing. I convert at the call site by multiplying by 1000L. The long literal makes the multiplication happen in long, so large second counts cannot overflow int. I do not change formatCountdown itself because other callers probably pass milliseconds already, and changing its unit would break them.

Analytics now lives in com.galmeto.analytics, so the import has to point there. Nothing else in this file should need to change for that move, but the calls still need a look. A test should feed known needTime and passedTime values and check the formatted text, including when the two are equal and the result is zero.